The sign-up dashboard lets people register with incomplete or stale details. It accepts the "Select Title" and "Select Gender" placeholders, and the "0" placeholder for building, floor, flat and nationality. It keeps a floor and flat picked for a different building. Staying-others rows are not really validated, and once the register gate has opened it stays open. A failed or unsuccessful country load leaves the progress dialog on screen with no message, and so does an unsuccessful building or floor load. Every register tap should judge the current form fresh and block placeholders, with a clear error. Load failures should be reported.

Today the register tap rejects TitleId and GenderId only when they are -1. Both pickers use array positions, and position 0 is the "Select Title" or "Select Gender" placeholder, so picking it passes the check. The building, floor, flat and nationality checks only look at whether the shown text is empty. Picking the placeholder fills the text and sets the id to "0", and that "0" then goes to initializeCustomerRegisterAPI. I'll make the title and gender checks reject anything at or below 0. Each of the four address checks will also fail when its id equals "0". I use "0".equals(...) so that a null id does not throw.

The staying-others gate is the worst part. stayingCheck is a field that is never reset on a tap. getAllChildren sets it to true at the end of every ViewGroup level. A modulo-18 check on the child count sets it to true as well. Validation inside getAllChildren never runs, because isValidateTextInputLayout is false. Even if it did run, it returns early from the first TextInputLayout through initializeValidationTextInputLayout. So nothing meaningful ever clears the flag. I'll set stayingCheck to true at the start of each tap, next to the existing stayingToken and textInputLayoutAll resets. I'll remove both places that force it to true, and turn validation on. getAllChildren should then call initializeAllChildrenTextInputLayout on every TextInputLayout child that has an EditText and keep walking, so stayingCheck can only be cleared. textInputLayoutAll is created before the walk, and that helper needs it. initializeValidationTextInputLayout may end up unused. Any other caller of getAllChildren now gets validation side effects, and those both still need a look.

Inside that helper, Relations and Title pass whenever the layout tag is non-null. I'll also reject a tag of "0", for the same placeholder reason. The staying-others field itself only turns on its error state with no message. I'll add "Select Staying Others", and also fail when stayingId is -1.

Row numbering in initializeAllChildren moves stayingToken on at list positions that are positive multiples of 53. That only matches one exact row layout. getAllChildren emits the parent before each child's subtree, so vStayingOthersLinearLayout appears once for each of its direct children. If each row is a direct child, every later appearance of the container marks a new row. Advancing on that identity, past index 0, is more robust than a magic count. I should confirm the rows really are direct children.

In the pickers, the building callback only stores buildingId. A new building therefore leaves floorId, flatId and their texts from the old one. When the id changes, I'll clear floor and flat and their texts, and a floor change will clear the flat. Re-picking the same id keeps them. The country loader has an empty onFailure, and its unsuccessful-response path never dismisses the progress dialog. It will dismiss the dialog, log the throwable and toast "Unable to load countries". The building and floor loaders get the same missing dismissal on their unsuccessful-response path. The doc comments on the id fields, the pickers and getAllChildren need updating to match.

Tests should cover several cases. Title or gender at 0 is blocked. Each of building, floor, flat and nationality at "0" is blocked, even when text is shown. A tap after a failed staying row still blocks once the row is fixed and another is broken. An empty staying container no longer passes by itself. Keys for two rows get tokens 0 and 1. Changing the building empties the floor and flat. A failed country call dismisses the dialog.